SwitchedFlow and the middlewares built on it (DefaultMiddlewareFactory, BadgesMiddlewareFactory, BadgesMiddleware) are still typed against the older ActionMiddleware contract. The rest of the bouncer model, such as BouncerMiddlewareSet, works with ActorMiddleware. They should use that one middleware type, so they plug in like the other middlewares do.

Today SwitchedFlow holds its middleware as an ActionMiddleware in $tmp1_container, and its constructor takes a CallActivityHolder, an ActionMiddleware and an int classId. ActionMiddleware declares transform over a MutableSharedFlow. ActorMiddleware declares process over a plain Flow, and that is the type the rest of the model uses. So these middlewares sit on a parallel interface that the middleware set doesn't speak. I could add an adapter between the two interfaces. That would only keep the split going. Instead I move the whole group onto ActorMiddleware.

In SwitchedFlow only the import, the field type and the constructor parameter change. classId still picks which concrete type $tmp1_container is cast to, and it still has to match the middleware's runtime type. So the casts in the collect path need a look, to confirm each target class now implements ActorMiddleware. The three middleware classes have to switch in step: they implement ActorMiddleware and replace transform(MutableSharedFlow) with process(Flow). Any caller that used to pass a MutableSharedFlow to transform probably needs checking too. A test should check that each middleware, used through process, wraps its upstream with the same CallActivityHolder variant and selector as before: 0/0 for the default factory and 14/7 for the badges factory. It should also check that the emitted actions don't change.